Deleting feed items for one scorecard also deletes items for other scorecards whose ids start with the same digits. For example, removing scorecard 42 also removes 421 and 4200. Only items that belong to the exact scorecard id should be deleted.

Today the loop over feed items checks whether each item's JSON text contains the string "scorecard_id":<id>, built with String.format, and calls feedDao.delete on any match. A plain substring check has no end boundary. For inningExternalId 42, the text "scorecard_id":421 contains "scorecard_id":42, so unrelated items get deleted. The start is already anchored by the quoted key and the colon. Only the trailing side needs fixing: the id must not be followed by another digit.

I plan to keep the same formatted text and run it as a regex with a negative lookahead (?!\d) after the number, using Pattern.compile(...).matcher(json).find(). That is the smallest change, and it still matches when the id is followed by a comma, a closing brace, or the end of the text. Parsing the JSON would be sturdier, but it is a bigger change.

The existing comment says a space after the colon prevents a match. That stays true, so the comment needs no change. The id is formatted with %d, so it produces only digits and perhaps a leading minus sign, and neither needs escaping in the regex. Compiling a pattern for every row is wasteful. Compiling it once before the loop would be better, and I will check whether the loop structure allows that.

A test should store items for scorecards 42, 421 and 4200. Deleting 42 should remove only the 42 item, whether its id is followed by a comma or by a closing brace.